Calls to getSharedPreferences across the app pass a bare 0 as the mode, in the splash runnable, the setup activity and several fragments and listeners. Readers have to know that 0 means private access, and some code needs a comment to say so. Every call should name the mode explicitly, so the intent is readable. The behaviour and stored data must stay exactly as they are.

In SplashRunnable, run clears "SocialPref" and "FVideoPref" and then reads the isFirstRun and isFollowRun flags from "PREFERENCE". All of these calls pass the literal 0. That value equals Context.MODE_PRIVATE, which is why a comment in MainTabsFragment has to point it out. I will replace each 0 with Context.MODE_PRIVATE. The constant has the same value, so the same files open and the first-run routing and flag-reset logic stay the same. In an Activity such as SetupActivity the inherited MODE_PRIVATE is enough. In a Runnable, a fragment or a click listener I reference Context.MODE_PRIVATE, and that needs an import of android.content.Context. In VideoTabsFragment the import also lets onAttach drop its fully qualified parameter type.

I will not add a shared helper or a constant for the preference names. That would be a larger refactor than a readability fix needs. I will also leave commit versus apply alone, since swapping them would change timing. The one thing that can go wrong is that a bare 0 gets missed or a file name gets mistyped, which would split the data. A quick search for getSharedPreferences calls still passing 0 should come back empty. A test should confirm that values written before the change can still be read afterwards.